The cancel-order screen calls the string and toast helpers by names that no longer match what the rest of the app uses. It should use the same null-to-empty string helper and toast method as the other activities, so the helpers are called consistently across screens.

Right now showCancelDetail fills the Alipay name and account fields through StringUtil.safeString, and onApplySuccess shows "提交成功" through ToastUtils.showToast before finish(). The sibling activities (the end-lease, pay-type and invite screens) are moving to StringUtil.nullToEmpty and ToastUtils.show for the same jobs. So this activity should move too, rather than keep its own wrapper or leave two names for one helper in use. The behaviour I want to keep is the same: a null Alipay name or account shows as empty text, and the success toast appears before the screen closes.

I am leaving the refund_money lines alone. The "¥".concat calls still throw if the value is null, as the comment says. Any other callers of safeString or showToast in the project still need a search so they move together. A test should check that null Alipay fields give empty EditTexts. It should also check that a successful apply shows "提交成功" and then finishes the activity.